The goal progress bar under-fills when the current value exceeds the bar's previous maximum. For example, with an old max of 100, current 150 and target 200, it shows 100 of 200 instead of 150 of 200. The bar should reflect the real current value against the new target.

Right now the update routine in GoalAchievementProgressNewView assigns progressVolume.progress from currentValue.toInt() first and only afterwards sets progressVolume.max from targetValue.toInt(). A progress bar clamps progress to whatever max is in effect when progress is assigned. So any value above the previous max is cut down, and raising max afterwards does not restore it. The existing comment even documents this as the behaviour: 150 ends at 100 of 200. The fix is to set max first and then progress, so the clamp uses the new target.

GoalAchievementProgressView has the same ordering, so I am changing it too, along with both comments. Truncation via toInt stays. A test should pin down a view that starts with max 100 and then gets current 150 and target 200, and check that progress reads 150. It is also worth checking a current value above the target, which should still clamp to the target.